In the enquiry screen, the good source card's visibility comes from the SKU's open source count. The local variable holding that count is named askPriceCount, and the doc comment has to warn readers about the mismatch. The name should say what the value really is, so the code is not mistaken for the ask-price logic and the comment no longer needs the caveat.

In bindGoodSource, the value from skuDetail.getOpenSourceCount() is parsed with NumberUtils.IntParser.parseInt and stored in a local called askPriceCount. That local is then checked with askPriceCount <= 0. When the check holds, rcvGoodSources and tvGoodSourceDesc go GONE and goodSourceContainer goes INVISIBLE. The logic is right, but the name suggests the ask-price card's count, and the Javadoc has to apologise for it. This is a pure naming fix, so I rename the local to openSourceCount and drop the clause from the doc comment that says the name is misleading.

Behaviour must not change. The getter, the parser and the <= 0 comparison stay exactly as they are, and the INVISIBLE versus GONE choices are untouched. The variable is local, so nothing outside this method depends on its name. I should still search for any other askPriceCount locals that really read getOpenSourceCount and leave the real ask-price ones alone. A check worth keeping is that a zero or negative open source count hides the good source contents and a positive count shows them.